The Robolectric tests for the home screen and related screens each carry their own copies of the same small helpers. They sign a user in and open the home screen, build a PNG of a given size, read a TextView's text, and nudge Ion into loading a picture and then wait for it. These copies have drifted apart, and some test classes even reach into another test class for a helper. I want these shared chores to live in the common test base, so every test states its intent in a line or two. Behaviour under test must not change.

Right now HomeScreenActivity_TestTest has its own home(int) that signs the user in and returns start(HomeScreenActivity_Test.class). menuIconTogglesTheDrawerWithTheUsersNameAndPicture builds a 37-pixel Bitmap inline, compresses it into a ByteArrayOutputStream, stores it in the backend, and later draws the profile ImageView onto a Canvas so Ion starts its fetch, then waits for a drawable 37 wide. DrProfileTest has near-copies of all this: a static png() that is 7 by 5, a static text(Activity, int), and its own draw-and-wait loop. It also has an inline scan of ShadowDialog.getShownDialogs() for the error message. UploadDocsTest takes dialogText from ViewDocsTest. The same work is written several ways, and some tests depend on other test classes.

I'm moving these into AppTest, which every one of these classes already extends. home(int) goes there and returns an ActivityController built with Robolectric.buildActivity(...).setup() rather than the bare activity. Tests that need to pause and resume the screen can then keep the controller, and tests that only want the activity call get(). So each existing home(role) call in this file becomes home(role).get(), including the one passed to new UserInfo(...).setRoleId(0) and the two that read the Add label. Alongside it go png(size), which makes a square image, text(Activity, id) and text(View, id), the dialog helpers (dialogText, message, shown, ok), and waitForPicture(ImageView, width).

I'm keeping each helper in the base class because a separate utility class would need a static import in every file. Inheritance already reaches them all, and signIn and start live in AppTest too. waitForPicture draws onto its own one-pixel Canvas and re-draws inside the wait, the way DrProfileTest already does. The old home-screen test drew only once, onto the 37-pixel photo bitmap, before waiting. Drawing each time through the loop is probably sturdier if Ion hasn't bound the request on the first draw. It also frees the test from keeping the photo Bitmap around just to draw into.

There are edge cases. DrProfileTest's png was 7 by 5 and only the width was checked, so a 7-square png(7) still passes its check of 7. The logout test and the role loop can keep their activity handles unchanged once get() is added. The role-0 check still uses start(HomeScreenActivity_Test.class) directly, because it needs a fresh start without signing in again. The 37 in the profile test must be passed both to png and to waitForPicture. text takes the root from getWindow().getDecorView(). That is probably the same lookup as findViewById on the activity, but it is worth confirming for views in fragments.

Other things have to change with this. Unused imports come out of this test: Bitmap, Canvas and ByteArrayOutputStream. DrProfileTest drops its static helpers and its Dialog, ShadowDialog, ImageView and TextView imports, and uses shown(error). UploadDocsTest no longer imports ViewDocsTest.dialogText, and its Gallery provider and pick helper move into a shared class it imports as testing.PickedPhoto. Any other test that called DrProfileTest.png() or text() still needs a look, so it can be switched to the base-class versions.

As for what the tests must still pin down: nothing here adds behaviour. Every existing assertion has to pass unchanged. The tabs and title colour per role, the drawer toggling, the doctor's name and a 37-wide picture, the drawer entries per role with their "Add doctor" and "Add Test" labels, and logout returning to Login all stay the same. DrProfileTest must still see its fields, a 7-wide icon and the error dialog on an expired token.